The instant transmission key does nothing: nothing reads it, so pressing it never triggers the teleport touch. Pressing it should perform instant transmission toward the locked-on target when there is one, as the fly key should likewise toggle flight.

CombatITClient's client tick already handles the instant transmission flow. It clears state with limpar() when there is no world or player, returns while the game is paused, and then advances ESTADO and the fight clock. It also has an enviarToque path that sends the touch. But KeyBinds.INSTANT_TRANSMISSION has no reader. Only the input guard drains it, so the binding is dead. The simplest fix is to drain the mapping in this tick with a while loop over its click check, calling enviarToque(null) for each click so the target falls back to the locked one if any. Using while rather than if means queued presses are not left pending.

I place the loop after the null and pause checks, so presses made with no world or player are not consumed there, and presses made while paused are left for later ticks. It goes before ESTADO.tick(). The KeyBinds class comment also has to change, since it lists instant transmission, and the fly key, which FlySkillEvent now reads, as having no reader. A test should check that a key press sends the touch, as FlyKeyTest does for flight.